The task provider class in the BPMN module is full of explicit casts that do nothing. Repository lookups like bpmTaskRepository.get, getLocalProperties on node definitions, iterator.next over typed lists, APIResult.getData and getBpmProcExtendDefine all already return the declared type, yet each result is cast again. The casts clutter the code, trigger "unnecessary cast" warnings, and hide what the generic types already guarantee. I want them gone, matching the same cleanup in the instance and definition providers. Behaviour must stay exactly the same.

Throughout the task provider, the results of typed calls are cast to types they already have. Examples are `bpmTaskRepository.get(taskId)` cast to `BpmTaskPo`, `taskNodeDef.getLocalProperties()` cast to `NodeAttributes`, and `iterator.next()` cast to `IBpmNodeDefine` on an `Iterator<IBpmNodeDefine>`. The same happens with `userResult.getData()` from an `APIResult<PartyUserPo>` cast to `User`, and with `bpmProcessDef.getBpmProcExtendDefine()` on an `IBpmProcDefine<BpmProcExtendDefine>` cast to `BpmProcExtendDefine`. These casts are probably left over from a time when the repository and define interfaces returned raw or base types. Now that the generics carry the concrete types, the casts are redundant. They cause compiler warnings and make it look as though a downcast is being forced.

The fix is simply to drop each cast and assign the call's result directly. I could instead add `@SuppressWarnings` or keep the casts for safety, but that hides the real type information and keeps the noise. Removing them also means the compiler will flag any future change to these signatures. That is better than a cast that might throw at runtime.

I must make sure each removal still compiles, because a cast that was really narrowing cannot be deleted. `bpmTaskRepository.get` needs to return `BpmTaskPo`, which the sibling definition provider suggests is the pattern, since its repository `get` is now assigned straight to `BpmDefinePo`. I should confirm the task repository's generic parameter too. `getLocalProperties()` has to be declared as returning `NodeAttributes` on the node-define type in use. For `userResult.getData()`, the target is `User` and the result type is `PartyUserPo`, so this only works if `PartyUserPo` is a `User`. That is probably true but worth checking. For `getBpmProcExtendDefine()`, the local variable declaration carries `@SuppressWarnings("deprecation")`, and the generic parameter is `BpmProcExtendDefine`. The deprecation annotation stays because it is about the call, not the cast.

There are no behavioural edge cases. The casts never changed any value, and a null return passes through a cast unchanged. So the null checks, `BeanUtils.isEmpty(task)`, and the `bpmTask == null` fallback in the instId lookup all behave exactly as before. The `setForUpdate`/`removeForUpdate` bracket around the repository get in the lock and unlock methods stays as it is. The `"common"` default for `jumpType` when `nodeAttributes` is null is also untouched.

The same cleanup goes across the neighbouring providers so the module is consistent. In the instance provider that covers `AppUtil.getBean(IBoDefService.class)`, the `getExtendAttributes()` casts to `BpmDefineAttributes`, and the `bpmInstRepository.get` passed into `getDataObjectModelByInst`. In the definition provider it covers the `BpmDefineRepository` bean lookup and the deploy path. There, the local variable becomes `BpmDefinePo`, so the `IBpmDefine` import is no longer used and should go. In this file I should also check whether any import was only there to support a cast. The types involved, such as `User` and `NodeAttributes`, are still used as variable types, so they stay.

No new test is needed because the runtime behaviour is identical. The proof is a clean compile with no new warnings. It would also help to run the existing tests for task form data, reject, lock/unlock and busData saving. That confirms the generic return types really match the variable types and nothing relied on a cast as a narrowing conversion.